The forms list screen does not reliably show forms: nothing hands the loaded pages to the list, and the search field has no sound way to hold and cancel a pending search. Forms should appear when the screen opens, and typed search text should narrow them once typing pauses.

Right now the fragment builds an adapter and refreshes it whenever viewModel.query changes, but nothing observes viewModel.forms. So the paged list the view model builds probably never reaches the adapter, and the recycler stays empty. I'll observe forms on viewLifecycleOwner through DelegatingObserver, given the fragment. Observing on the view lifecycle keeps it from outliving the view. I still need to check that DelegatingObserver hands the list to the fragment's adapter, which is why adapter stops being private. viewModel opens up too, because the search listener reads and writes viewModel.query.

The scope field is a lateinit of an unclear type, d1_2. The search listener cancels the previous search before starting a new one. A lateinit would throw on the first keystroke, when nothing is pending yet. I'm making it a nullable Job, cancelled with a safe call and replaced by a launch in the view's lifecycleScope that waits 800 ms. A test should check three things: forms appear when the screen opens, fast typing produces one query update after the pause, and the first keystroke doesn't crash.